The profile search articles Epoxy model no longer compiles against the current Epoxy library. Its span-size override methods and its diff-aware `bind` overload use signatures that no longer match what `EpoxyModel` declares. The model needs to build again and keep the same behaviour: builder chaining and span overrides should work as before, and partial rebinds should still happen when the previous model is the same type.

Right now `ProfileSearchArticlesViewModel` overrides `withSpanSizeOverride` and `spanSizeOverride` with a parameter typed `EpoxyModel.SpanSizeOverride`. It also overrides `bind(ProfileSearchArticlesView, EpoxyModel)` with a raw `EpoxyModel`. All three carry `@Override`. The builder interfaces that change alongside this one declare `withSpanSizeOverride` with `EpoxyModel.SpanSizeOverrideCallback`, so the callback type is what the model must accept. The `@Override` annotations will fail if the parameters do not match exactly. The same goes for `bind`: if the base declares `EpoxyModel<?>`, the raw form is probably a separate overload and not an override.

The fix is to change only the parameter types and leave the bodies alone. `withSpanSizeOverride` still delegates to `super.spanSizeOverride` and returns `this`. `spanSizeOverride` still forwards to `withSpanSizeOverride`. `bind` still falls back to a full `bind(object)` when `previousModel` is not a `ProfileSearchArticlesViewModel`. I am not adding an adapter that keeps the old type, because the builder has already moved to the callback type. I should check other generated models in the module for the same mismatch. Tests should confirm that a span override set through the builder is used, and that `bind` with a model of another type does a full bind.